The result-screen dispatcher renders the subsidiary-deposit details screen by calling the route through a generic coroutine utilities holder, `CoroutineUtils`, instead of through the route's own feature package. That makes the screen hard to trace and tangles UI code with an unrelated helper. The screen should be wired to its own route entry point, with the same behaviour.

In case 3 of `ResultScreenDispatcher`, the code casts `target` to `ReportEvdeViaDepositDetailsViewModel` and passes it, along with the composer, `updateChangedFlags(changed | 1)` and `defaultBits`, to `CoroutineUtils.ReportEvdeViaDepositDetailsRoute`. The name `CoroutineUtils`, imported from `u5`, is unclear and does not describe a composable route. The composable probably belongs with the rest of the details feature, next to `ReportEvdeViaDepositDetailsViewModel`. I will point the call at `ReportEvdeViaDepositDetailsRouteKt` in that package and swap the import to match.

Only the owner of the function changes. The arguments and their order stay exactly as they are, and so do the other cases and the `break`. I will not keep a forwarding stub in `CoroutineUtils`, because that would leave two entry points. The same cleanup also applies to `NewFeaturesRoute` in `ComposeRouteContent`. I still need to search for any remaining callers of `CoroutineUtils` route functions. A test should confirm that case 3 renders the details route with the given view model and the same flag values as before.